The activities that switch on edge-to-edge display call it through an unclear, opaque helper, `androidx.activity.o_2.a(this)`. That makes the startup code hard to read and maintain. Each screen, including the group members screen, should turn on edge-to-edge through the public, documented androidx activity API, with behaviour left as it is.

In `GroupMembersActivity.onCreate`, the first step before `super.onCreate` is a call to `androidx.activity.o_2.a(this)`. The name says nothing about what it does, and nobody should depend on a helper like that. Judging by where it sits, it probably enables edge-to-edge drawing. The androidx activity library has a supported entry point for that: `EdgeToEdge.enable(this)` from Java and the `enableEdgeToEdge()` extension from Kotlin. I'll use that, import `androidx.activity.EdgeToEdge`, and keep the call in the same place, before `super.onCreate` and `setContentView`, so the window is set up before the layout inflates.

The same odd call appears in `GroupsActivity`, `MainActivity` and the Kotlin `CreatePollActivity`, so I'm replacing it in all of them. Any other uses in the project still need a search. A quick check that the status and navigation bar insets look the same on these screens should be enough. One thing to confirm is that the project's androidx activity version provides `EdgeToEdge`.